The shop payment test finds and taps each menu-bar "+" with its own regex and midpoint sum, copying what the test helper already does for named actors. It should be able to tap any labelled screen line through the shared helper, so that the copy goes away.

Today tapNamed in RunPlayer builds its pattern as "#" plus the quoted name, followed by the bounds groups. It then taps the middle of the match it picks, which its doc calls the topmost shown actor. ShopPaymentJobsTest needs a prefix such as "008 #goldadd", so it cannot call tapNamed and repeats that logic by hand. Its copy also only accepts non-negative coordinates, while the helper allows a leading minus.

I'm making the label before the bounds a parameter. A new tapShown takes the whole label, quotes it, and keeps the rest of the matching and tapping as it is. tapNamed becomes a thin wrapper that passes "#" + name, so existing callers behave the same. In the test, the hand-written matcher, the tap and the Matcher/Pattern imports are replaced by an assert on tapShown's boolean result. Since tapShown may pick a different match than the test's first find(), the test still has to prove each "+" leads to its expected card on screen.